The payment regularization screen no longer builds against the shared code it depends on. The view contract now declares its presenter and a request-error callback. The navigation helpers, the stepper widget and the offers adapter have also changed shape. The screen still has to work as before. Paying by card starts the payment flow, payment errors open the subscription error screen and close this one, and an account that is not payment-ready sends the user to complete it. The stepper moves to the payment step and marks the done step. The pay button follows the adapter's selection.

Today the activity injects `presenter` as a plain lateinit field. It also calls `startPay(this, …)`, `startSubscribeError(this, error)` and `startCompleteAccount(this)`, passing itself as the first argument. It drives the stepper through `moveToStep()` and `completeStep(R.id.regularizeDoneStep)` and asks the adapter through `mAdapter.hasSelection()`. Around it, the shared APIs are being reshaped. The view-host contracts now expose the presenter as a property that implementors override, which is why the transaction detail activity also gains `override`. The start helpers no longer take the activity as an argument, as `startFaqsForTransaction(mTransaction)` shows. My guess is that they have become extensions on the activity. So every one of these call sites here stops compiling.

My fix is to follow the new shapes and not wrap the old ones. I mark `presenter` as `override` so it satisfies the contract directly, and I drop `this` from the five start calls. The contract also seems to require a request-error callback. I implement `showRequestError(error)` by delegating to the existing `showError`, so request failures look exactly as they do now. I don't want a second error path here. `showPaymentError` keeps its separate behavior: it opens the error screen, then calls `finish()`. The result-handling branch does the same when `data?.getError()` is present.

On the stepper, `completeStep` becomes `goToStep` for the done step. The no-argument `moveToStep()` in `startPaymentStep` becomes `recreateSteps()`, the same call the result branch already makes. That one needs a check. The comment says the method moves the stepper and rebuilds the content, so I have to confirm that `recreateSteps` actually lands on the payment step and does not reset to the first one. The adapter's `hasSelection` is now a property. Both `updateSubmitEnabled` and the private `hasSelection()` read it without parentheses, and their logic is unchanged.

A test should pin down the following. A non-payment-ready account triggers the complete-account navigation, and a ready one calls `startPaymentStep`. A payment error opens the error screen and finishes the activity. A request error shows the standard error dialog. The submit button's enabled state tracks the adapter's selection after item clicks. `markStepDone` lands the stepper on `regularizeDoneStep`.